The phone-binding tests, and the other sign-in and settings tests near them, drive screens by calling performClick on views straight after building the activity. That fires listeners even when the view is hidden, covered or never drawn, so a test can pass while a real user could not tap the control or read the dialog. The phone-check dialog's title, message and buttons are also never checked. The tests should act the way a user does: screens made visible, controls tapped only when actually showable, and the dialog's text confirmed on screen before the confirm button is pressed.

Right now the helpers in this test class (typeNumber, the helper that opens the code screen, enterCode) and the settings-row test build each activity with setup().get() and then call performClick on views found by id. performClick runs the click listener no matter whether the view is shown, enabled or laid out. Because the activity is never made visible, nothing in the test proves that the confirm button in BaseNormalConfirmDialogFragment, the country button, the next-step button or the SMS confirm button would actually be reachable. The test clicks "through" the UI rather than using it. The phone-check dialog is also accepted blind: the test waits for the fragment and its view, then presses positive without looking at what it says.

My fix is to route every click through TestRooms.tap instead of performClick. Other tests in the suite are being moved to the same helper, so the whole suite gains one notion of a user tap. I am assuming TestRooms.tap refuses views that are not shown, and I still need to confirm that. For it to mean anything the activity has to be attached to a window, so every buildActivity(...).setup() becomes setup().visible().get(). That covers BindingPhoneNumberActivity in both places, EnterSMSCertificationActivity and SettingActivity. I keep setText on the EditTexts as is, since typing is not the point here. On the settings screen other tests use ProfileMore.tapScrolled for rows that may sit below the fold. For layoutSettingBindingPhone I use plain TestRooms.tap, which probably assumes that row is near the top and needs no scrolling. If the tap turns out to reject the row, switching to tapScrolled is the answer.

For the dialog, I check four strings before tapping: R.string.string_7f121421, string_7f12141e, string_7f12141f and string_7f121420. The names are unclear, but the comment should say they are the title, message and both buttons. Each one goes through ProfileMore.shown on the dialog's view with assertNotNull. I assert once rather than wait, because the surrounding waitFor already requires the view to exist. This differs from the login error dialog elsewhere, where text may arrive later and so each string is waited for. If the dialog fills its text asynchronously, this assertion would flake. It is worth watching, and if it does, a waitFor around it is the fallback.

Edge cases: making activities visible may trigger layout and focus paths that setup() alone skipped, such as soft-keyboard handling on the phone field. These should be harmless under Robolectric, but they could surface real problems, which is the point. The code screen is still reached through peekNextStartedActivity, so that flow stays the same.

The tests should pin down that each control a user needs is actually showable when tapped, and that the phone-check dialog shows its own title, message and buttons. The existing assertions stay unchanged: the started intent targets BindingPhoneNumberActivity, and the settings-driven screen shows change_phone_number, a shown phoneTxt and the account's openID.